The background-picker tap handling is hard to follow because its names mislead. The item flag that sends a tap to the download path is called "downloaded", which reads as the opposite of what it triggers. The select callback, its listener field and the adapter's refresh call `d()` also say nothing about their purpose. I want these names to state their meaning and to match the theme and gradient pickers, with tap behaviour unchanged.

When the tap animation ends, this listener checks `item.downloaded`. If the flag is set, it casts the adapter's listener to `BgsFragment` and calls `startDownload`. Otherwise it records the selection, hides `cornerBadge`, calls `selectListener.onSelectedPosition` with `item.id`, and then calls `adapter.d()` on the previous and the selected positions. A flag named "downloaded" that leads to a download is backwards. It probably marks items that still have to be fetched, so I am renaming it `needsDownload`. The theme and gradient listeners already move to that same name from `downloadRequired` and `requiresDownload`. I keep the condition itself, so only the name and its comment change. In the same pass I rename the fragment field to `listener`, the callback to `onBackgroundSelected` with `item.bgName`, and `d()` to `notifyItemChanged`, which I take to be the per-row refresh it already performs.

Every definition has to change with these uses: the item model, `BgsFragment`, its `BackgroundSelectListener` interface and implementers, and the adapter. Any other callers still need a look so that everything compiles. The existing catch for ClassCastException and the null checks on the listener stay as they are. A test should pin down two paths. A tap on an item that needs downloading reaches `startDownload` and leaves the selection alone. Any other tap updates the selection, reports `bgName` with the category, and refreshes both positions.